Changing the app PIN today skips straight to entering a new one, so anyone holding an unlocked phone can replace the PIN. The change screen should ask for the current PIN first. Too many wrong attempts should sign the user out and restart the app, the same as the PIN dialog does.

Right now the PIN dialog's private logOut turns off remember-me and clears the AppSession. It then starts the launch intent with NEW_TASK and CLEAR_TASK, and finally dismisses itself. ChangePinActivity needs this exact log-out once the current PIN locks. I don't want a second copy that could drift from the first. So I'll move the body into a public static logOut(FragmentActivity) on AppPinDialog. The instance method will call it with requireActivity() and then dismiss(). dismiss() stays on the dialog side because an activity has nothing to dismiss. The null check on the launch intent stays where it is.

ChangePinActivity then checks the old PIN first. It skips that step when opened with "FromAcceptPurchase", and it ignores back when "EnableBackButton" is false. Tests should cover a few things. A wrong current PIN should show the failed-attempt count. Reaching the lock should clear the session and start the launch activity. The dialog's own lockout should still dismiss it.